AgreementDialog has two readability problems. Its back-key interception compares against the bare number 4, which says nothing about which key is meant. It also has a leftover statement that reads the alert message view's text and throws the result away. Both should be cleaned up without changing behaviour, in line with the wider removal of magic numbers.

In onCreateDialog the dialog's key listener returns `keyCode == 4`, and the comment says this blocks the back key so the dialog can't be dismissed. The number only makes sense if you know Android's keycode table. KeyEvent.KEYCODE_BACK has the same value, so using it keeps the behaviour identical and makes the intent obvious. I'm not rewriting this with an OnBackPressedCallback or setCancelable(false) here. That would be a behavioural change, and this pass is only making behaviour-preserving cleanups such as replacing literals, the same as the WeChat command-type and HTTP status constants elsewhere.

Near the end of the view setup there is `requireView().findViewById<AppCompatTextView>(R.id.tv_alert_message).text`. It reads the property and does nothing with the value, so deleting it has no effect. The AppCompatTextView import stays because other code in the file probably still uses it. I need to add the KeyEvent import. A test should confirm that the back key is still consumed and that setCanceledOnTouchOutside(false) still holds.